The EMI calculator's three input fields give wrong or crashing results at the edges. A loan amount typed with grouping commas, such as 5,00,000, is accepted by the range check but then fails when the number is stored. Garbage typed after a valid entry can pass the range check using the earlier value. Interest rates such as 50.9 slip past the 1 to 50 limit in one path. Also, a denied storage permission is recorded as granted. The fields should validate and store exactly what is in them, and the permission flag should match reality.

Each Enter handler reads the field into a string `amount`, parses it into a range-check variable, and compares against the allowed bounds. The loan amount handler uses `nf.parse`, which reads a leading number and accepts grouped digits. It then calls `Float.parseFloat` and `Double.valueOf` on the raw text. Those calls do not accept commas. So an amount like 5,00,000 passes validation and then throws when the rupee label is formatted, before `loanAmount` is set. `loanAmountETCondition` has the same mismatch. I want both places to strip commas from the field text before the float and double conversions, so the stored amount agrees with what the check accepted.

The second problem is stale state. `value` in the loan amount and tenure handlers, and `d` in the interest handler, are declared outside the key listener. When `nf.parse` throws, or the interest text is empty, the variable keeps whatever the previous Enter press left there. The existing comments say as much. After a valid entry, unparseable text can reuse the old number and pass the range check. The comments already say 0 is out of range. So I reset `value` to 0 in both catch blocks and set `d` to 0 before the interest try block. That makes every press stand on its own, and the comments need rewording to describe the new behaviour.

Third, the stored `loanAmount`, `interestRate` and `loanDuration` come from `amount`, the text captured before validation. The display and stored value should reflect what the field holds after the out-of-range branch has run. That branch probably rewrites the field text, but I need to confirm this in the part of each handler between the parse and the seek bar update. I'll read the field again at the point of storing, in the handlers and in the condition methods, and set `loanTenureTV` from the field as well. The alternative is to keep `amount` and reassign it inside each branch, but that repeats the logic in every branch and is easy to miss. Reading the field once at the end is simpler.

`interestRateETCondition` parses to an int, so the check sees only the integer part. The comment admits 0.5 fails as 0 but 50.9 passes as 50, which contradicts the stated 1 to 50 rule. I'll parse to a double, check the whole rate against the same inclusive bounds, and keep `(int) rate` for the seek bar progress, since the bar is integer-based. Then 1 and 50 still pass, and 0.5 and 50.9 both fail. I'll leave the Enter handler for interest alone, because it already parses with `Double.parseDouble` into `d`.

Separately, the storage permission code writes `true` to the "StoragePermission" preference in the branch that sets `isStoragePermissionGranted` to false and then requests the permission. The flag should be `false` there, so any later read of that preference matches the actual state. Code that reads this preference elsewhere still needs a look, to make sure nothing relied on the wrong value.

Tests should cover these cases. Comma-grouped loan amounts store without an exception and show the formatted rupee text. Text that fails to parse, pressed right after a valid value, is rejected rather than accepted. Interest rates of 0.5 and 50.9 are rejected, while 1, 50 and a fractional value such as 7.5 are accepted, with the seek bar at the integer part. The tenure label and `loanDuration` match the field contents. Denying storage permission leaves the preference false.